Every test built on the overview's world repeats the same setup: its own `OverviewWorld` field plus an `@After` method that stops it. Nearly a dozen test classes carry this copy, and any one of them can forget or bungle the teardown. Each test should get a fresh world that is always stopped afterwards, declared once and shared.

Right now `PinListJobTest` creates a private `OverviewWorld` and stops it in its own `@After` method, `stop()`. `OverviewJobsTest`, `StidOnboardingActivityTest`, `FaceScansActivityTest`, `PhoneCodeLoginTest`, `HelpCenterActivityTest` and others do the same thing word for word. I'll put an abstract `OverviewTest` next to `OverviewWorld`. It holds a public `world` and an `@After stopWorld()` that calls `world.stop()`. Each test class then just extends it. A JUnit rule would also work, but the classes already reach for `world` directly, so a base class changes the least.

There are a few edge cases. Some subclasses build fields from `world` during construction, such as the face scans and the admin user in the help center. Base-class initialisation runs first, so `world` is already set when those fields are built. The history and Lorre tests also turned visitor features off in their teardown. For that to move into the world, `visitorFeaturesOn` has to be called through `world` and undone by `OverviewWorld.stop()`, which I still need to check. I'll leave the test names unchanged and make sure every suite still passes with the world stopped once per test.